The check for whether four points form a rectangle lives only in BoundingBox.isDegenerate, and it accepts only double-precision points. Other code that holds float points, or that wants the same corner test, cannot use it without copying the loop. We want a single shared rectangle test, usable with either kind of point, that isDegenerate also relies on.

Today isDegenerate takes a List of Tuple3d and returns false unless the list is non-null with exactly four entries. At each corner it builds the vectors to the previous and next points, cyclically, and rejects the corner if either vector has zero length or if the absolute cosine between them exceeds the tolerance. Nothing here is wrong. The problem is that the loop is tied to Tuple3d fields, so float-based outlines cannot reach it. I am moving the loop into a shared helper that takes a List of any element type and reads x, y and z from either a Tuple3d or a Tuple3f. isDegenerate then becomes a one-line delegate with the same signature, so existing callers do not change.

The helper has to keep the same semantics: the null or wrong-size guard, the zero-length rejection, and a strict greater-than against the tolerance. I compute the cosine as dot divided by the square root of la times lb. That is mathematically the same as dividing by the product of the two lengths, but values right at the boundary could round differently. An element that is neither a Tuple3d nor a Tuple3f would now fail with a ClassCastException inside the helper. Tests should cover a true rectangle, a skewed quad, a repeated point, the wrong count, null, float input, and a cosine exactly at the tolerance.